The help item number built in HelpResponse.toUiModel is wrong for the last item. At index 99 the value 100 becomes "00" instead of "100". Numbers should stay zero-padded to two digits ("01" through "09"), but larger numbers should never be truncated, so every item shows its real number.

Right now toUiModel looks up itemIndex in a list of 1..100, puts a "0" in front and takes the last two characters. That works for 1 through 99: "01" stays "01", and "010" becomes "10". For index 99 the value is 100, so "0100" is cut down to "00". The takeLast(2) step pads and truncates in one move, and the truncation is the bug. I could special-case 100, but padding the number to at least two characters with padStart(2, '0') expresses what is actually meant. It never shortens a longer string.

The lookup stays as it is, so a negative itemIndex or one of 100 or more still throws IndexOutOfBoundsException. The KDoc already says this. I'll update that doc and the inline comment to say the result is at least two digits and that index 99 gives "100". A test should cover index 0 giving "01", index 8 giving "09", index 9 giving "10", and index 99 giving "100".